When a reconnect is requested while the reconnect thread is still busy with a round of attempts, the request is only logged and then dropped. If that round ends without a connection, nothing reconnects until someone asks again. A request made during a round should be kept and start a new round as soon as the current one finishes, and the thread should only resume when it is really asked to.

Right now the reconnect thread sets isWaiting and then calls lock.wait() once. reConnect reads isWaiting outside the lock. If the thread is waiting, it clears the flag under the lock and wakes the thread. If the thread is still retrying, the call is only logged. So a request made mid-round is lost. The single wait() also returns on a spurious wakeup, which would start a round nobody asked for. There is a race too: reConnect can read isWaiting as false just before the thread sets it to true. The thread then parks and the request is lost. isWaiting is a plain boolean, so the read outside the lock may also see an old value.

I'll add a volatile reConnectPending flag and make isWaiting volatile. reConnect sets the pending flag before it checks isWaiting, so every request is recorded whatever state the thread is in. The thread waits in a loop while the flag is not set, then clears both flags itself. That handles spurious wakeups. It also covers a request that arrives during a round or in the gap before wait: the loop condition is already false, so the thread starts the next round without parking. Several requests during one round collapse into a single extra round, which is what I want. A test should check three things: a request made mid-round produces exactly one more round, repeated requests are merged, and a stray notify does not start a round.